The product details screen observer no longer builds against the current layouts. It refers to view-binding properties that the pricing and content layouts do not generate, such as the price text used for the language name, the review and testimonial headings, the "also featured" and brand headings, and the featured layout. It also passes a possibly-null language string where a non-null one is required. The observer needs to compile again and to drive the views that actually exist, so the language label, the hidden sections and the report details behave on the product page as intended.

When the product response arrives, the observer fills in the pricing and content bindings. It chooses a display language by mapping productDetails.language through AppUtils.getLanguageName when that language is not "", and otherwise keeps the device language. It shows that language if availableLanguages contains it, and otherwise falls back to Hindi for Oriya, Bengali, Marathi and Hindi, or to English. It hides the review, brand, featured and testimonial sections when their data is missing, and it writes report_type and authentic into the pricing binding. Many of the names it uses for these views do not match what the bindings generate, so the file fails to compile.

The language check compares against "" only. A null language passes that test, and getLanguageName needs a non-null argument. I will add orEmpty() at the call. A null language then maps the same way an empty string would, instead of failing to type-check. Whatever getLanguageName returns for "" decides what happens next. Probably it is a name that is not in availableLanguages, which sends the screen to the English fallback. I won't change the condition itself, so a non-empty language still replaces the device language as the comment describes.

The rest of the work is renaming, because the layout ids are the source of truth. The language label is txtLanguageName, not txtPrice. Writing a language into a price field was wrong in any case. In the content binding, the review section has one heading, txtreviewheading, so the two separate heading and sub-heading references become one. The also-featured heading is txtalsofeatureheading and the brand heading is txtbrandheading. The featured block to hide is featuredListView. The testimonial list and heading are testmonialRecyclerView and txttestmonialheading. Those names are spelled oddly, but I am matching the generated names and not renaming the layouts. Renaming the layouts would ripple into other screens that may share them, and that needs a separate look.

In the pricing binding, the report type goes to txtPdf, and the next statement also writes authentic into txtPdf. The second value will always win, so report_type never stays visible. I will flag this to check against the layout in case another view is meant to hold the report type. The trustby branch keeps its existing behaviour: it reads the first entry's desc when trustby is non-null and hides the heading otherwise. A null brands url still hides the also-featured heading afterwards, even if trustby set its text.

Other files need small fixes to build alongside this one. SampleReportActivity needs a non-null selectedSku for its when. The resource handler gives the adapter its own ArrayList copy. ProductDetails gains a method that hides the progress view and shows the scroll view, the payment buttons and the toolbar button. PlaceClickListener stops forwarding the other modes, which nothing here uses, to a helper. I am not restructuring the observer's flow. The goal is a build that binds to real views, not a redesign.

A test should check three language cases: a null language, a language in availableLanguages, and Marathi with and without Hindi available. Each should end with the expected text on the language label. It should also confirm that empty reviews, a null trustby, missing brands and missing testimonials hide the matching renamed views. And it should record which value txtPdf finally shows.